The init response from the content server carries more than the app can currently read from it. Code that needs the API domain for the current server, the Perfect Corp domains, the BC domain, the "switch" value, the upgrade notice, rule-notification settings, the init setting, init option and launch config objects, consultation date, web store addresses or the raw JSON has no way to get them. I want all of these readable from the parsed init response. Missing keys or a missing body should give empty values, not crashes, because servers and test fixtures often omit fields.

InitResponse already parses the server's init reply. Its fields include testbedDomain, productionDomain, perfectCorpDomain, perfectCorpTestbedDomain and upgradeInfo, and it keeps the body as a json object with a getJsonString helper. The class exposes only part of that. The network front in YMKNetworkAPI and other callers probably expect more accessors, for example a getDomain that follows the test-server choice and getters for nested config objects. Those callers cannot compile or work until the response provides them.

I will add thin accessors instead of parsing every key into a field at construction time. Fields that are already parsed (the domains and upgradeInfo) get plain getters. Values that nothing else uses get read from json when asked: bcDomain, switch, ruleNotificationConfig and ruleNotificationDomain through optString, and initSetting, initOption and launchConfig through optJSONObject. This keeps the constructor as it is and avoids a field per key. getDomain picks testbedDomain when YMKNetworkAPI.isTestServer() is true and productionDomain otherwise. That is the same choice YMKNetworkAPI.getDomain makes, so both places agree on which server is meant. getRawJson only forwards to getJsonString.

Each lookup guards against a null json. Strings fall back to "" because optString already gives "" for absent keys, and objects fall back to null. getConsultationInfo always returns an object, with date set to "" when "consultationInfo" is missing, so callers do not need a null check. InitInfo gets a public constructor that takes the "info" object and reads the four web store and makeup collection URLs, also null-tolerant. I still need to check where callers get that object from. I will not touch getTestbedDomain and getProductionDomain, which YMKNetworkAPI already calls.

Tests should cover these cases. getDomain switches between the testbed and production domains as isTestServer changes. Every string getter returns "" when its key is absent. The object getters return null when the key is absent or is not an object. getConsultationInfo().date is "" when consultationInfo is missing and carries the server string when present. InitInfo maps each of ymkWebStore, ymkWebStoreTestbed, ymkMakeupCollection and ymkMakeupCollectionTestbed to the right field, and it accepts a null object.